When the player taps Undo with nothing left to undo, the "Cannot undo any further!" message appears over the play screen. It is meant to close on a tap anywhere, but taps low on the screen do nothing, so the message stays up and the game cannot be played. A tap anywhere on the screen should close it and return to play.

In the overlay state that shows this message, InputHandler2 sizes everything from `screenWidth` and `screenHeight`. That covers the aspect calculation, the full-screen hit area registered as 1083, and the pointer-inside test. The pointer-inside test compares `mouseX` against the width and `killSwitchId` against the height; that name is unclear, but it acts as the pointer's vertical coordinate. `drawMessage` centres its panel and measures text with `screenHeight2`, so that is probably the full drawing height. `screenHeight` probably falls short of it. A tap below `screenHeight` then lands outside both the hit area and the inside test, and the message never closes.

The fix is to use `screenHeight2` in all three places, so the hit area, the inside test and the layout share one height with the panel drawn by `drawMessage`. Changing only the hit area would leave the inside test rejecting the same low taps. The width side stays as it is. A test should deal a Klondike round and tap undo. It should check that the overlay state is 6 and that the OK button area 1084 exists. It should then tap near the bottom, at (360, 1200), and expect the state to return to 0. Finally, tapping the hint should work, which proves the play screen takes input again.